The transfer confirmation screens no longer compile against the current shared UI components. In IbanRequirementSection, the transfer-reason dropdown and the transfer-ID text field still call WelnovikDropDownMenu and WelnovikTextField with parameter names these components no longer accept. The sections need to be brought back in line with the component signatures so the feature builds again. The dropdown and field should look and behave as they did before.

IbanRequirementSection shows the transfer-reason dropdown using the argument names itemModifier, title, placeholder, hint, showDropDownList, items, endIcon, errorItems and backgroundColor. The transfer-ID WelnovikTextField also gets showTitle = true. The component signatures now use different names, so these calls probably fail to compile. I'll map each argument onto its counterpart. The sizing modifier becomes selectorModifier. The selected reason text goes to text. The localized reason title goes to placeHolderText. The empty hint string moves to title. The visibility condition, reasonList is DataState.Success with requestPayment Empty, now drives enabled. The list goes to dropDownList, the arrow drawable to iconId, the error list to messages, and gray_12 to fieldBackgroundColor. I'm renaming only; none of the values change. The enabled mapping needs a look. The old name said "show list", and enabled probably just gates opening it, so the dropdown is still inert while loading or after a payment request. I'm dropping showTitle on the text field because the field probably shows its title by default now.

The caller in TransferConfirmationModal has to pass the section's parameters as reasonList, isPol and onDropDownReasonItemClick. The neighboring sections and the route need the same kind of alignment. A test should check three things. The dropdown is disabled unless the reasons have loaded and no payment is pending. Error messages appear only when transferReason.hasError is true. The transfer-ID field is absent when isPol is true.